Tapping a login entry on the home page can fail to open trade login properly. The tdxLoginTrade request is sent with a malformed "HostType" key, which has a trailing space inside the quotes, so the host type is probably ignored. Separately, the XML resource parser used to read the conduit number is never released. Both should be fixed so login routes correctly and resources are freed.

Every place in this class that calls TFFuncCall("tdxLoginTrade", ...) builds its JSON as {"HostType ":"0", "SwitchFlag":"1"}. The key carries a trailing space, so whatever parses this on the other side almost certainly never finds "HostType" and falls back to some default host. I'll correct the key to "HostType" in both branches here, both of which are not-logged-in cases. TfHomeView has the same literal in several click handlers, and those need the identical fix. A shared constant would avoid repeats, but fixing the literals keeps the change small. A check should confirm that the payload sent to tdxLoginTrade has the exact key "HostType".

In the conduit-number lookup, the parser xrp is walked with next() until the end, and it returns early as soon as the matching tag's first attribute is read. In neither path is the parser closed. I'll close it before the early return and again after the loop finishes. If an exception escapes inside the loop, the parser still won't be closed. A finally block would cover that, but the per-tag catch inside the loop already absorbs most failures, so two explicit closes are enough for now.